When a radio stream URL cannot be opened, PlayService still goes on to ask the player to start and to launch the metadata reader. The MediaPlayer has no source to prepare at that point. A failed URL should produce only the error event, with no playback attempt and no metadata reader for it.

Right now play() calls radioPlayer.setUrl(urlStreaming) and then, no matter what happens, calls radioPlayer.play(), stops the previous metadata reader and starts a new IcyMetadataReader. If setUrl fails to open the stream, the player reports it through the listener. I expect that means onPlayerError, which sets reproduciendo to false and sends ERROR. It does not throw, so play() cannot tell that anything failed. I could change the IRadioPlayer interface so that setUrl returns a result. But the failure already comes back synchronously through onPlayerError, so the smaller fix is a field in PlayService. I set urlAbierta to true before setUrl, onPlayerError clears it, and play() starts the player and the metadata reader only when the field is still true.

One edge case is an error that arrives later, during preparation. That also clears the field, but the next play() sets it again before calling setUrl, so a single failure does not block later retries. The player has to reset before setDataSource so that a new URL is accepted. That needs checking in the player class together with how stop behaves while preparing. A test should register the MediaPlayers that get created and check that an unopenable URL leaves none of them STARTED, and that after a stop nothing keeps playing.